The screenshot that the sanad report shares or prints is built from header, rows, summary and footer. Its rows part is still taken from the report's old ListView. The report's rows now live in a RecyclerView, so the rows need to be captured from there, in order, between header and summary.

Right now this menu action builds the sanad screenshot step by step. It captures `headerLayout` with `AppUtils.captureView`, appends `AppUtils.captureList(activityReportSanad.listView)`, then appends the summary and footer with `combineBitmaps`. The report screen probably shows its rows in `recyclerView` now, so the list capture reads a view that no longer holds the rows. The shared image then probably has no rows, or fails. The fix is to capture `activityReportSanad.recyclerView` with `AppUtils.captureRecycler`. That is the same helper the Moein report now uses for its rows, which keeps the two reports consistent.

I am not adding a separate code path or wrapping the RecyclerView back into a ListView. A RecyclerView only inflates the rows that are visible, so a plain `captureView` would miss rows that are scrolled off screen. That is why a helper for whole RecyclerViews is the right tool. The assignments to the static and instance `screenshot` and the merge order stay as they are. The "Capture ListView" comment becomes stale, and I may reword it. I still need to check for any other callers of `listView` or `captureList` on this activity. A test should confirm that the shared bitmap contains every row, including off-screen ones, in adapter order between the header and the summary.